The favourites and reset-password screens call navigation actions that NavigationHandler lacks under the names they use. These are opening a product page by SKU, handing the reset result code back to the opening screen, and going back. Each action is wanted so those screens build and navigate correctly.

NavigationHandler already has what these screens need. openProductDetail takes a sku and an optional intentAction, setResult reports a result code, and finish closes the activity, the same as refresh already does. The favourites fragment and the reset-password screen call the handler under other names, so they do not compile against it. The favourites screen wants a product page opened from a nullable sku, with an optional callback receiving the launch intent. The reset screen wants its result code passed up, where -1 means the password was reset, and it also wants to go back.

I add thin delegating members and leave the existing ones alone. Renaming them would break their current callers. openProduct forwards its callback as intentAction, handlePasswordReset forwards to setResult, and navigateBack calls finish. The sku stays nullable, so whatever openProductDetail does with a null value still needs a look. A test should pin down that openProduct hands the intent to the callback, and that handlePasswordReset sets the exact code.